Several of the start and home screen tests press buttons by calling performClick or performLongClick on the view directly. That skips the real touch path: hit-testing, enabled and clickable state, and any touch handling the screen has. A test can pass on a control that no user could actually tap. The list helpers also force RecyclerView layout with made-up sizes before looking up a row. I want these tests to tap, long-press and find rows the way a person would. Then a control that is hidden, covered or not laid out makes the test fail instead of passing quietly.

Right now these tests mix two styles. Some steps already go through Ui.tap, such as startLin on the logo screen or the menu's setNameTouch and delTouch. Others call performClick on the view: the privacy links, the bottom tabs, the tiles' turnTouchLin strip, the icon pickers in the rename dialog, the background image and the float panel's smallLog. Renaming and deleting start from performLongClick on a tile's backBg. performClick runs the OnClickListener no matter where the view sits, whether it is visible, or whether a touch would ever reach it. Many of these ids end in "Touch", which hints that the screens care about real touches. A direct call can therefore check a listener while missing what a user actually does.

The second problem is layout. The local row helper calls scrollToPosition, then measures the list at 2000 by 200 and lays it out at those numbers. App.tile did the same at 720 by 600. Those sizes have nothing to do with the activity's real window. They can place rows where they would never be. The next real layout pass can also move them again, so a tap aimed at a row's coordinates could land somewhere else. I would rather let the real view hierarchy lay itself out. That means scrolling to the position and letting the main looper run a little, App.idle(50), before asking for the view holder. App.tile gets the same treatment: scroll to the position, idle, then read the holder.

For every simple press I switch to Ui.tap, since it is already the helper these tests trust for startLin and the dialog buttons. Long presses need a counterpart that holds the press long enough for the system to see a long press, and I add Ui.longPress for the two tile menu tests. The drag test in the home edit tests shows the idea: touch down, then idle for ViewConfiguration.getLongPressTimeout() plus a margin, rather than firing performLongClick on a child. I also want a small touch helper so that file and the send/receive tests stop building MotionEvents by hand from SystemClock.

There are some edge cases to watch. Rows in the rename dialog's two icon lists at positions 2 and 5 may sit off screen. Scrolling first and idling should bring them into view, but if a list is too short in the real window, findViewHolderForAdapterPosition will return null and the test will fail loudly. That is the honest outcome. The tab loop now taps each tab for real, so each tab's drawable check depends on the touch reaching it. The float panel's smallLog is only reachable if the panel is attached to the content view, which the test already checks first.

Other places need the same change: the home edit tests and the send/receive tests, which also use performClick and hand-made layout and touch events. So does App.launch, which accepts the privacy terms with performClick, and App.open, which taps a tile's backBg.

The assertions should stay the same. The privacy intent, CoreActivity starting only after agreement, the selected tab icons, the advertised packet bytes, the rename toast and SettingFragment appearing after the mine tab should all still hold. If any of them now fail, that points to a real gap between what the listener does and what a user can reach, and that is exactly what these tests should catch.